The PDF appearance stream for annotations like check boxes keeps its border content in the project-local ByteStream type. Every other in-memory buffer is moving to the shared MemoryStream type. XObjectAppearance's border should use MemoryStream too, so callers and writers can pass one consistent stream type.

XObjectAppearance holds its border content in a private ByteStream field, with a getter and setter for it. CheckBoxAnnotation creates a fresh ByteStream for the off and on appearances and wraps getBorder() in a ContentStreamWriter. PdfStream's own buffer is becoming a MemoryStream that feeds a ContentStreamWriter. So the border needs the same type, or the call sites stop lining up once callers construct MemoryStream instances.

The smallest consistent fix is to change the field, getBorder and setBorder to MemoryStream and swap the import. I won't keep a ByteStream overload or an adapter, because the rest of the code is dropping the type altogether. This is a public signature change, so any other caller of setBorder/getBorder needs a look. ContentStreamWriter probably must accept a MemoryStream. A test should build the check box appearances and confirm the border and check-mark bytes written are unchanged.